The browser screen still refers to its helpers by old, vague names: a generic top-bar and bottom-bar "action listener", a "chrome client", a "delayed load" task, a generic layout tag, and a push "report" call. Nearby code (comment flow, city picker, detail fragment) is moving to clearer names and shared types, so this screen should match. It should also start the delayed startup task from the web view, not the activity's handler. Nothing the user sees should change: push-open stats, the page-root tag, and the bars should work as before.

BrowserActivity schedules a DelayedLoadTask on its handler 300 ms into onCreate. It reports a push open through StatsManager.reportPush and tags rootLayout with a ViewTags.LayoutTag whose layout field holds the RelativeLayout. It installs a BrowserChromeClient, and at field initialisation it builds the bar listeners as TopBarActionListener and BottomBarActionListener. These names do not say what each helper does. The rest of the detail code is aligning on clearer names: the comment tasks now use setCommentCount, the comment callbacks use saveComment, and the city top bar implements CommonTopBar.TopBarListener. So this activity has to follow, or it drifts from, and probably stops compiling against, what the helpers and shared types become.

The renames are mechanical. The one real behaviour choice is the startup task. The old name suggests a delayed load, but what the task does is probably stopping media playback, hence the new name StopPlaybackTask. I post it through webView.postDelayed instead of the activity handler so the callback is tied to the view it acts on. I still need to confirm that webView is assigned before that call in onCreate. onClearClick and the settings block build it, but the order relative to the postDelayed call needs a look, or the post will throw a null pointer exception. If the view is not yet attached, View.postDelayed probably queues the runnable until it is. For the tag I reuse NewsDetailFragment2.PageHolder and its pageRoot field, so any code that reads rootLayout's tag must expect that type. Those readers need to be checked.

Other files must agree: StatsManager needs logPushOpened with the same arguments, and the renamed listener and client classes need constructors that take the activity. A test should check three things. Opening from a push still cancels the notification, sends the clear broadcast and logs the push once. The root tag exposes the layout. The delayed task fires after about 300 ms without crashing.